The density and screen-size helper is still referenced as DensityUtils3. The trailing number is unclear and does not match how the rest of the utilities in the package are named. The lyric view and many other call sites across the app depend on this name, which makes the helper hard to find and easy to confuse with some other variant. The helper should be known by one plain name everywhere it is used, and behaviour must not change. That means the same line-wrapping threshold in the lyric view and the same padding, sizing and touch maths elsewhere.

In LrcView, the screen width from DensityUtils3.getScreenWidth is used in three places. In each one it is compared, scaled by two thirds with integer arithmetic, against the measured text width. The first check decides whether the current lyric row splits into two halves. The second decides whether a row above is cut to half its characters plus an ellipsis. The third decides whether a row below is split over two lines. Nothing is wrong with that logic. The only problem is the helper's name, so the fix is a pure rename of the class reference and its import to DensityUtils. No call semantics change.

Other approaches are possible: keep DensityUtils3 as a thin alias, or wrap the screen-width lookup in a local helper inside LrcView. I prefer one direct rename everywhere. An alias would leave two names for the same thing, and that duplication is exactly what this cleanup is trying to remove. The same change has to be made in every file that imports the helper: the import surface view, the camera preview touch-focus code, the edit session padding logic, the personal page fragment and header, the video cut activity, and the camera renderer. A project-wide search for any remaining DensityUtils3 reference is still needed. The helper class itself also needs a look, to make sure it exposes getScreenWidth, getScreenHeight, dip2px, dp2px and toPixels under the new name.

Compiling is the main check, because any missed reference fails the build. A test could also pin down that a lyric row wider than two thirds of the screen width still splits or truncates at the same point as before.